The pager adapter that serves a fixed list of fragments in insertion order and tracks the visible one lives as a protected inner class inside the global races container fragment. No other screen can reuse it without copying it or subclassing that fragment. Its behaviour is generic: add fragments, page through them, ask which fragment is current. It should therefore be a standalone, public widget in the shared UI widget package, alongside the non-swipeable view pager. Any screen with bottom-menu style paging can then use it, and the container fragment behaves exactly as before.

Right now RootFragmentGlobalRacesContainerFeedsAndGallery declares ViewPagerBottomMenu as a protected non-static inner class. The class extends FragmentPagerAdapter and holds a list of fragments. getItem returns list entries by position, and getCount is the list size. setPrimaryItem stores the page object as the current fragment, but only when it differs from the stored one. Being non-static, every instance also carries a hidden reference to the enclosing fragment, even though the adapter never uses it. Nothing in its body touches the outer class, so it can move out cleanly.

I'll move it into com.alterio.ui.widget as a top-level public class and keep the body unchanged. That includes the constructor taking a FragmentManager, addFragment, getCurrentFragment, and the identity check in setPrimaryItem. I also considered making it a static nested class and leaving it in place. That would drop the outer reference, but anyone else reaching it would still have to go through the global races fragment, so that doesn't fix reuse. The widget package already holds NonSwipeableViewPager, and the two are used together.

In the container fragment, the support Fragment, FragmentManager, FragmentPagerAdapter and ViewGroup imports, plus ArrayList and List, were only there for the inner class. They go away and an import of the new widget class takes their place. Code in onViewCreated that builds the adapter and adds feeds then gallery should compile unchanged against the same simple name. That still needs a look, though, especially anything relying on the adapter reaching fragment members implicitly. The old javadoc noted that feeds sit at position 0 and gallery at position 1. That note is specific to this fragment, so the general class shouldn't carry it, and it may belong near the setup code instead. Other callers, if any subclass or reference the inner type by its qualified name, need updating too.

A test should pin down the preserved behaviour. Fragments come back in insertion order, getCount matches the number added, and getItem outside that range throws IndexOutOfBoundsException. getCurrentFragment is null before any setPrimaryItem call and returns the last distinct page object afterwards.